On the Orlen form detail screen, removing a photo or sending the form can act on the wrong attachment, or on none at all. The image's own local id is used to look up the attachment row. Lookups should find the attachment that actually belongs to the image.

There are two places in OrlenFormDetailViewModel where a table image gets resolved to an attachment through attachmentDao.findListById and firstOrNull. One is in the remove path, after the image is dropped from tableItem.images. The other is where the form field instances are built for sending; that attachment is flagged deletable. Both pass the image's localId (tableItemImage.localId and image.localId), which is probably the image item's own id and not the attachment's key. The result is a null, which the remove path returns early on, or an unrelated attachment that gets marked deletable and later deleted. The image object should carry the attachment's local id, which I am calling attachmentLocalId, and both lookups should use it.

That field has to exist on the image model and be filled wherever images are created. I still need to check those places. Removing the image from the list before the lookup stays as it is. A test should give an image whose own id differs from its attachment id. Removing it must find and handle the right attachment, and the built form field must carry that same attachment with deletable set.